In LoadingActivity.navigateTo, the local variable holding the remaining time to keep the loading screen visible has a cryptic abbreviated name, which makes the minimum-display-time logic harder to read. Rename it so its purpose, a wait duration in milliseconds, is obvious, with no change in behavior.

navigateTo works out how much of the 500 ms minimum display time is left by subtracting the elapsed time since startTime from 500. If that value is positive, it caps it at 500, logs "Wait to Main: " with it, and reposts navigateTo through a Handler on the main looper with that delay before returning. The variable is called delt, which says neither what it measures nor its unit. The comment about the clock moving backwards only makes sense once the reader knows the value is a wait in milliseconds.

This is a pure rename to waitMillis. The name gives the unit, which matches what postDelayed expects. I keep the arithmetic, the cap, the log text and the recursive repost exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing test of the delay behavior should pass unchanged.